The "last page" button in the forum screens sometimes stops short of the real last page. When an FAQ, theme, post or topic list has a few items past a multiple of ten (say 21 or 34), the button lands on the page before the true last page, so the final items can't be reached that way. On the FAQ list, when the last page is already loaded, the jump scrolls past the start of that page instead of to its first item. The button should always land on the page that holds the final items, and scroll to that page's first entry.

In `PageButtonClickListener.onClick`, each of the FAQ, THEME, POST and PART cases works out the page count as `Math.round(count/10f)`. The FAQ comment explains this with 25 items rounding 2.5 up to 3, but rounding only helps when the remainder is five or more. With 21 items the result is 2.1, which rounds to 2, yet the 21st item sits on a third page. The "already on the last page" check and the loader offsets then work from too small a page count, so the button stops one page early. The count needs to round up for any remainder, so I'll use `Math.ceil` and cast to int, and rewrite the comment to say "rounded up" with 25, 30 and 31 as examples.

A second problem is in the FAQ branch where no load is needed. It calls `setSelection(faqPages*10)`, which is the first index after the last page, not its start. The load call in the same case already uses `(faqPages-1)*10` as the start of the last page, and the POST comment says three pages start at item 20. So the selection should use `(faqPages-1)*10` too. I still need to check the matching no-load branches in THEME, POST and PART for the same off-by-one.

I'm keeping the float division with `Math.ceil` instead of switching to integer `(count+9)/10`. It is a smaller change to code that already divides by `10f`, and counts of forum items are far too small for float precision to matter. Exact multiples stay correct: 30/10f is 3.0 and its ceiling is 3. A count of 0 still gives 0 pages, as before. What the page text and loader do with page 0 of an empty list is worth a separate look, but this fix doesn't change it.

A test should check the page count for counts of 0, 1, 10, 21, 25, 30 and 31. The expected results are 0, 1, 1, 3, 3, 3 and 4. It should also check that the jump scrolls to `(pages-1)*10` when the last page is already loaded. For 25 items that is index 20, not 30.